BaseActivity's hook and helper names have been renamed to invalidateActionBar, getInflater and getDebugInfo. OneAttOnActivity still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the renamed API and keep its current behaviour.

OneAttOnActivity overrides setupActionBar, calling super and then setting the title "Пометка" and refreshing. It inflates its layout through inflater(this) and overrides getLogTag to return a formatted string with the subtype and objectId. The base class now exposes these as invalidateActionBar, getInflater and getDebugInfo, matching renames in sibling activities such as OneForumMessageActivity and NotesActivity. As a result the @Override annotations fail here and the inflater call no longer resolves.

I will rename the three usages and change nothing else. The title string, the layout R.layout.activity_one_atton and the debug format stay as they are. Renaming on the base side back to the old names is not an option, because the other activities have already moved. I still need to check that nothing in this class calls setupActionBar directly. A compile check is the main test. Beyond that, a test should confirm that the action bar title is still "Пометка" after invalidateActionBar runs, and that getDebugInfo returns the same formatted text as before.